The CompositeAdapter can be given a list of items, but it does not notice when that list changes later. When a screen fills an observable list, or adds, removes or changes items in it, the RecyclerView does not update until someone notifies the adapter by hand. The adapter should show an observable list and follow its changes, with proper insert, remove and change notifications so animations work. When it is given a new list, it should stop reacting to the old one.

Today CompositeAdapter holds a `data` collection, and it only learns about changes when the caller notifies it. I want one entry point that takes an ObservableList<Any>. It assigns the list to `data`, refreshes everything once, and then registers an OnListChangedCallback. That callback maps range inserted, removed and changed to the matching notifyItemRange* calls, so RecyclerView can animate them. I map `onChanged` and `onItemRangeMoved` to notifyDataSetChanged, because a multi-item move has no single clean notifyItemMoved equivalent. The SwipeFlingAdapterView binding uses an "add listener once" flag on ImprovedObservableList, but I keep track here instead. I store the bound list, and I detach the single callback instance from the previous list before attaching to the new one. That way the adapter never reacts to a list it no longer shows.

Edge cases: binding the same instance twice must be a no-op, which is why there is a `===` check, otherwise the callback would be registered twice. The full refresh happens before the callback is added, so the first notification can't double up. Callers that currently assign `data` and notify by hand probably need to switch to this method, and the binding adapter that sets the list on a RecyclerView still needs a look. A test should check three things: insert and remove on the bound list give the right range notifications, rebinding to a second list stops notifications from the first, and binding the same list twice registers only one callback.